The product-package guide popup in the live room can end up shown twice, or appear after it has been dismissed. This happens when a delayed show fires while an earlier guide view still exists, or after dismissal has already happened. Showing the guide again should replace any existing view, and dismissing it should cancel any show that is still pending.

The show path runs from a delayed job, probably around 5 seconds after the show request. It only checks that the activity is alive, parentView is non-null and pdtList is not empty. Then it builds a fresh LivePdtPkgGuideView and assigns it to livePdtPkgGuideView. Any earlier view is overwritten and never torn down, so it can stay attached, orphaned. I'll call destroy() right before creating the new view so the old one is cleaned up first. I should still check that destroy() does not null out state the new view needs, such as liveDetailEntity or dismissCallback.

The dismiss path returns early when the view is null, but it never cancels showJob. A dismiss before the delay runs out still lets the guide pop up later. After the activity-alive check, I'll remove showJob from activity.getMainHandler(). This has to happen before the null-view return, because the pending case is exactly when no view exists yet. Tests should cover two cases: dismiss during the delay means nothing appears, and showing twice leaves a single view.